The service connector no longer compiles against the updated shared helpers and types it depends on. Its type parameters are declared covariant, and that no longer fits how the service type is used by the connection state, binder and connection tracking. It also calls the foreground-service start helper in a form that no longer matches the helper's new signature. I want this file building again with unchanged behaviour. Binding, reference counting, weak binder references and starting the service with the bind action should all work exactly as before.

Right now `BaseServiceConnector`, the sealed `ServiceConnectionState` with its `NotConnected` and `Connected` cases, `ServiceConnectionImpl` and `LocalBinder` all declare `out S : BaseSpapiService`. The rest of the project is moving in the same direction. `BaseDemoSpapiConnector` drops `out` on the parameter it passes to `BaseSpapiService.Connector<S>`, and the Rx helpers now require non-null `T : Any`. So I expect the covariant declarations here to clash with something that takes `S` as input, probably a subject or state holder inside the connection tracking, or the connector interface itself. I'll confirm exactly where the compiler complains before settling on this.

I'm making `S` invariant on every class here at once, not only the one that fails. The connector, its state classes, the connection implementation and the binder all pass the same `S` among themselves. Making only one invariant would leave mismatched variance across those hand-offs. The cost is losing subtype assignability, such as treating a connector of a subclass as a connector of `BaseSpapiService`. I still need to check the callers for any that depend on that.

The other change is in the companion's `startService`. The foreground-start helper now seems to be an extension on `Context`, like `spapiConnected` becoming an extension on the service elsewhere. So I call it as `appContext.startForegroundServiceCompat(intent)`. The intent itself stays the same: built for `clazz` with `ACTION_BIND`. A test should check that `startService` still sends a foreground start with that action, and that the connection state still moves from not connected to connected and back as binding events arrive.